The shared helpers for editing InputEditBean values have drifted out of step with the bean and with ResultBean. They still write to old field names, and when a read comes back as the 65535 or UInt.MAX_VALUE sentinel they flag it in a way the UI does not act on. The project should build again. A failed read should show the item as N/A and ask the user to reconfigure. The map-slicing, float-scaling and long-to-bytes helpers should be called as extensions on the value they work on, so call sites read the same way across the codebase.

Right now updateCalculateValue, updateValue, updateItemValue and updateListValues all build copies of InputEditBean through a `value` parameter. The failure branch of updateListValues also sets `requestFailed` and `showConfigDialog`. As far as I can tell the bean keeps its edited text in `calculateValue` and signals a failed read with `isNA`, so these copies point at names that probably no longer exist. I also need a field for the reconfigure prompt, so I am adding `showConfigDialog` to InputEditBean with a false default. The view model already fills ResultBean's `calculateValue` instead of `displayValueWithGain`, which matches what updateListValues reads from `newResult`. I will keep the exact sentinel checks against "65535" and UInt.MAX_VALUE as they are. In that branch the item gets `isNA = true`, `isError = false` and `showConfigDialog = true`, and the raw value is stored as its text.

Next, I am turning extractMapData into an extension on Map. Its slice still follows the map's own key order and starts from indexOf(startKey), so it only makes sense for ordered maps, and I am leaving that unchanged. multiplyFloat becomes an extension on String and long2ByteArray one on Long. Their bodies stay the same apart from reading `this`, so the output should not change. modbusLength is already updated, but other callers of multiplyFloat, long2ByteArray and extractMapData still need a look so that nothing calls the old top-level form.

Tests should pin down a few behaviours. updateListValues should store calculateValue and compute isError from the range check only for items that are not switches and have no options. For either sentinel it should set isNA and showConfigDialog and clear isError. updateItemValue should change nothing when no item has the given modbusAddress.